The icon search screen and its save-image handler are hard to follow because many names say nothing or point the wrong way. The save sheet is called a "footer". The boolean documented as "true once a page came back empty" is named as if it meant more pages remain. The counter for the last bound grid position is named like a page count. Layout fields carry generic names such as "linearLayout" and "imageView". I want these renamed to say what they hold, so the paging and saving code can be read and changed safely. Behaviour must stay exactly as it is.

The click handler for the save button reads the icon's JSON entry, builds a relative path from the path field by substituting the file-name-safe `name` and the chosen extension, and prefixes `StoragePaths.externalPath`. It rebuilds the parent directory by joining every segment but the last, creates that directory if it is missing, then writes a PNG, XML or SVG. For PNG it lays out the preview at the typed width and height before rendering. On success it toasts 保存成功 and dismisses the activity's bottom sheet. The logic is fine. The names are what I want to fix: `json` is really the clicked item, `imageWidget` is the preview, `cur` is the relative path, `str` is the directory path, and the sheet is reached through `footerView`.

In the activity the naming problems are worse than vague. `hasMore` is documented as true once a page came back empty, so its name says the opposite of its meaning. Anyone writing a guard around it could easily invert the check. `pageCount` is documented as the last grid position bound, which has nothing to do with counting pages. `cardView4`, `linearLayout` and `imageView` describe widget types, not roles: a header card, the header bar, and the back button image that gets `DaimscFinishListener`. `keywordText` is the search field. I'll give each a role-based name and leave the doc comments as they are, because they already describe the values correctly.

I could fix `hasMore` by flipping its meaning to match its name, but that would touch every place that sets or reads it and would change behaviour. Renaming it to something like "no more pages" keeps every assignment and test identical. Adding comments to the badly named locals instead of renaming them would leave the confusion at every point where they are used, so I prefer the rename.

This is a pure rename, so the edge cases come down to completeness. `saveSheet`, `gridView`, `noMorePages`, `loading`, `page` and the last-bound-position field are public and are reached from other classes. The listener here goes through `owner.activity`, and the scroll and load-more listeners, the search result callback and the item click handler probably read or write `hasMore`, `pageCount` and `footerView`. I need to check each of them and update them together, or the build breaks. Apart from the identifier names, the directory-building loop, the placeholder substitution and the toast texts stay character for character the same.

The existing Robolectric test already pins the behaviour that matters. It opens the sheet through a grid item click, saves a PNG to 图标库/heart.png at 30 pixels wide and expects 保存成功 with the sheet dismissed. It also checks that a blocked path gives 保存失败 with the sheet still showing. It only needs its `footerView` references switched to the new field. If it passes unchanged apart from that, the rename has kept behaviour.